Encrypting an empty message with the SM2 cipher can hang instead of returning. Encrypting zero bytes should finish promptly and give a ciphertext that decrypts back to an empty array. This matters because callers pass empty payloads in practice, and a cipher call that never returns stalls the whole calling thread with no error to act on.

The SM2 cipher test already checks a round trip and that a tampered ciphertext is rejected with a RuntimeException on decrypt. It does not cover a zero-length plaintext. Probably something in the SM2 encrypt path loops until a derived value is non-empty or non-zero, so with no input it never ends. The root cause is in the cipher implementation, which I still need to look at and fix so that empty input is a valid case, not a special error. Rejecting empty input would also stop the hang, but a standard Cipher should accept it, and the round trip makes the wanted behaviour clear.

The test has to survive the bug, not hang the build. So I wrap the encrypt call in assertTimeoutPreemptively with a ten-second Duration. It encrypts with SM2Util.pack2PublicKey(q) and zero bytes, then decrypts with infosecPrivate and asserts the result equals an empty array. This checks that the call returns in time and that the output is correct, not only that no exception is thrown.